The lot cell holders, the poster holder and the list holder, still hand their views and display flags to the shared LotViewHolder base through explicit Java-style getX() override functions. This is verbose and no longer fits a Kotlin, property-based base class. The poster holder is also confusing. It keeps two private mutable flags that are never reassigned, and a comment has to explain that their getters always return false. I want both holders to declare the same values as idiomatic Kotlin properties, with exactly the same views, nulls and flag values as today, and with clear intent.

Today each holder subclasses LotViewHolder and overrides a set of getter functions: getTitleTextView, getContentView, getFavoriteButton, getImageView, getLotNumberTextView, getVideoTourView and the rest. Most return a field from the view binding. Some return null: the poster returns null for getListModeDetector and getStatusTextView, and the list returns null for getStatusTextView. The poster also hardcodes getShowClosingTimeBackground to false. Its getTintClosingTime and getPriceIcon return two private vars, tintClosingTime and priceIcon, which start at false and are never reassigned. The comment admits this.

I am moving the base class to abstract Kotlin properties, so these overrides have to become property overrides. Kotlin does not let a subclass satisfy an abstract val with a getX() function. The generated JVM getters keep the same names, so Java code calling getTitleTextView() and the like probably keeps compiling. I still need to check that. The base class's own uses have to change to property access, and any other LotViewHolder subclasses need the same change.

For the binding-backed values I use custom getters, get() = binding.x, and not initialized vals. The base constructor may read these members before the subclass's initializers have run. An initialized val would then still be null, while a getter reads straight from the binding. A getter also keeps the current behaviour of evaluating on each access. I keep the nullable types where the current getters already return nullable. listModeDetector and statusTextView stay FrameLayout? and TextView? in the poster. In the list holder listModeDetector is non-null and statusTextView is nullable, and the base has to keep handling that null.

For the poster's two flags I drop the private backing vars and the getter pair, and declare override val tintClosingTime and override val priceIcon as plain false values. The comment then states the intent: no tint on the closing time and no price icon. showClosingTimeBackground becomes a constant getter. If the base happens to read the two flags during construction, they would still read false, which is also the JVM default for an unset Boolean field. The poster's lot number still maps to binding.lotId, and its video tour view to binding.threeDTour. The list's lot number maps to binding.lotNumberTextView.

A test should check the mappings, not the syntax. For a poster holder: showClosingTimeBackground, tintClosingTime and priceIcon are all false, listModeDetector and statusTextView are null, lotNumberTextView is the lotId view, and videoTourView is the threeDTour view. For a list holder: listModeDetector is the binding's listModeDetector, statusTextView is null, and the other views are the matching binding views. Binding a lot in each holder should render the same way as before. The null-status path in the list layout deserves its own check.